Parameter names in the request and value classes' setters and constructors do not match the fields they set. Examples are `userId` for the `tId` field and names with a stray `2` suffix. The names should match their fields so that IDE hints, generated docs and readers show the real field each argument fills.

In GetVideoSDKMaterialListReq, `setTId` and the constructor take a parameter named `userId` that is stored into `tId`. Another setter in the class names its parameter after its field without the type prefix: `secondClassId` into `sSecondClassId`. The same mismatch appears in the sibling classes. GetVideoSDKMaterialPkgAbstractReq has `userId`, and CodeLineInfo has names like `iCdnType2`. NimoCommentBaseInfo uses `nimoCommentContent` and `commentUserInfo`. PostInformationDetailVo uses lowercase `liveVideoView` for the capitalised `LiveVideoView` field. I rename each parameter to its field name. Renaming the fields to match the parameters would change the public getters and might affect serialized forms, which is a much wider change.

Because the parameter now shadows the field, every assignment must keep the `this.` qualifier. Callers pass arguments by position, so no call site changes. In PostInformationDetailVo the parameter now has the same name as the type `LiveVideoView`. That still compiles, but it reads oddly. A test can build each object through its constructor and check that the getters return the arguments given, nulls included.